The three static short arrays in SequenceScreen that hold image preload lists are named spareSequence, splashSequence and nextSequence. The names say nothing about what each list is for. Anyone following a preload has to trace which record of /seq.bin fills which field, then work out where it is used, before they can tell which screen's assets are being requested. The fields should be named for their actual role: the splash images, the menu images, and the images loaded on a new game's first run. Behaviour must stay exactly the same.

Right now QuestCanvas fills these fields from /seq.bin records 34, 35 and 37. The field holding record 34 is splashSequence, and it is only preloaded when the splash mode starts. The one holding record 35 is nextSequence. It is preloaded when mode 4 is entered: in returnToMenu, in case 71, on BoardScreen's "back to the menu" paths when not in story mode, and after a new game when detectLocale returns 3. The one holding record 37 is spareSequence, which is only queued when QuestCanvas.newGame is true. The word "sequence" describes where the data is stored, not what it is. These are lists of images to preload, and "next" and "spare" hide that one is the menu asset set and the other is a first-run set.

I am renaming them splashImages, menuImages and firstRunImages. I am not wrapping them in accessors or an enum of preload sets, because every caller passes the array straight to isPreloaded and setPreloadList, and adding indirection would go beyond a rename. The record numbers and the order the fields are loaded in stay as they are.

Since the fields are public static, every reference has to change together. That means this class, the loading block in QuestCanvas, and the three BoardScreen menu-return branches. The QuestCanvas comment about queuing a preload of "the next sequence" also needs to say menu images. I should still search the whole project for any other use of the old names, including reflection or string references, before I call it done. The build is the main check. A smoke test should confirm that the splash, the return to the menu and a new game's first run each still preload the same record as before.